The order detail screen misbehaves on bad input. When the order extra is broken, the page stays open but empty. When a new intent arrives with a missing or non-numeric "oid" query parameter, the app crashes. Both cases should fail quietly: close the empty page, and ignore the bad new intent.

Right now the catch block around the setup that ends in activity.presenter.onCreate(savedInstanceState) swallows every exception. Its comment says a broken order extra leaves the page without content. So the user is stuck on a blank order detail screen and nothing is logged. In onNewIntent, the value from intent.getData().getQueryParameter("oid") goes straight into Long.parseLong. A missing data URI throws a NullPointerException, and a missing or malformed oid throws a NumberFormatException. Either one kills the activity.

For the creation path, I'll print the stack trace and call activity.finish(), because a page with no content is worse than no page. For onNewIntent, I'll wrap the parse and the setIntent call in a try/catch that only logs. The activity is already showing, so the current intent and content stay as they are, and there is no reason to close the screen. I'll catch Exception broadly to cover both the null data and the parse failure. Tests should check that the activity finishes when the extra is broken, and that onNewIntent with no data or a non-numeric oid does not crash and leaves the previous intent in place.